The edit-material screen still calls Java-style getters such as getData(), getGender() and getBirthday() on UserInfoResult, UserViewModel and the upload-token result. The Kotlin sources these types become no longer expose those methods under those names. The screen should read the same values through Kotlin property access, so that it builds and behaves as before.

When user info loads, the onSuccess callback pulls the user out of the result with getData(). It wraps the user in a UserViewModel and binds it. It then picks the man or woman radio button from getGender() and fills the year field and the other date fields from getBirthday() with substring. The avatar upload passes the token result's getData() into uploadManager.put. These types are probably now Kotlin classes, and getData, getGender and getBirthday are probably properties. A property is reached from Kotlin as .data, .gender or .birthday, not through an explicit getter call. Related screens are being moved to the same property style and to renamed frame-list methods, so I am updating this screen in the same pass.

The fix is purely syntactic: data.data, userViewModel.gender and userViewModel.birthday. I am not adding null handling, and I am not changing the substring parsing. The existing comment already notes that a birthday shorter than eight characters throws, and that behaviour stays as it is. binding.setUserViewModel remains a generated binding setter, so I leave it alone. The main thing to verify is that the screen compiles, that the gender radio buttons are set correctly for value 1, and that the date fields fill correctly for a yyyyMMdd birthday.